When a type dispatcher, such as the one for MCCollectionTypes, handles an artifact scope or a global scope, it forwards the scope to the traverser as each super-language's artifact or global scope and records it. It never hands the scope over as the plain scope of its own language. So anything keyed on a language's scope interface, like the matching "is this a scope of language X" query, misses artifact and global scopes. Artifact and global scopes should also be recognised as ordinary scopes of their own language, at every level of the language hierarchy.

Right now each artifact-scope and global-scope handle method in MCCollectionTypesTypeDispatcher, apart from the IMCBasics ones, passes the object down the inheritance chain. For example, the IMCCollectionTypesArtifactScope handler goes on to the IMCBasicTypes and IMCBasics artifact scopes, and then the method sets its own optional. The IMCBasicsArtifactScope and IMCBasicsGlobalScope handlers only set their optional. No handler ever sends the object to handle(IMCXScope) for its own language, so the optional for the plain scope interface stays empty. An artifact scope is also a scope of that language, and the dispatcher should reflect that.

My fix is to add one call per handler that casts to that language's own scope interface, for example IMCCollectionTypesScope, IMCBasicTypesScope or IMCBasicsScope, and hands it to the traverser. Each handler other than the IMCBasics ones already delegates to its super-language artifact or global handler, so it only needs to add its own-language scope. The inherited scope interfaces then get recorded by those delegated calls. I could instead have the leaf handler list every scope interface itself, but that would duplicate what the chain already gives. I place the call just before the setter, matching how the existing delegation is ordered. One thing still needs a look: that the scope handler does not call back into the artifact handler, which would loop.

The same gap exists in the other generated dispatchers: MCBasicTypes, MCSimpleGenericTypes and MCFullGenericTypes. They need the same addition for both artifact and global scopes, including the basic-level handlers. A test should dispatch an artifact scope and a global scope of a derived language. It should then check that the own-language scope check and every super-language scope check return true, while the artifact and global checks still behave as before.